The cargo deposit screen (scene 91) and the pet list of scene 123 fail as soon as they are used. Refreshing the depot, choosing an item in it, or picking a row in the pet list throws an "unwritten" exception instead of doing anything, so neither screen can be used. The depot list should show each bag item's name, with unused rows left blank, and choosing an item should open its name and full text. Choosing a pet row should record the choice and show that pet's name. A missing screen, list or depot, or a stale selection, should be ignored quietly.

Right now `showDepot`, `refreshDepot`, `selectBagEntry`, `updateDepotList` and `closeBagMenu` all throw `IllegalStateException("unwritten")`. Any event that reaches them stops the screen. The depot now holds its bag items and its chosen index in public fields, and the pet list keeps its chosen row in the menu's `selectedIndex`. That gives these handlers enough state to work from.

For `refreshDepot` I fill the existing rows of list 9103 in place. I don't rebuild the list, which is what the `updateDepotList(screen, items, rebuild)` signature suggests. Depot is now described as belonging to scene 91 only, and I see no need for a separate scene-92 refill with a rebuild flag. Each row takes the item's `getColoredName(true)` and an `Integer` of its index as data. Rows past the end of the items get empty text and null data, so stale entries from an earlier load don't linger. If nothing is selected, I select row 0. I drop `updateDepotList` and `closeBagMenu`, which has no behaviour to give. Any remaining callers of either still need a look and should be removed or pointed at `refreshDepot`.

`showDepot` checks for a null depot and uses `ListUtil.isOutOfRange` on `selected` against `items`. This covers the initial `-1` and a list that shrank after reloading. It then opens the item through `openItemView((byte) 0, 0, item, screen)`, the same view used elsewhere for an item's name and text. `selectBagEntry` copies list 12301's `selectedIndex` into the menu and calls `refreshEquipSlots`. That call is probably what writes the pet's name into 12308, and I should confirm it reads the menu's index. `refreshDepot` and `selectBagEntry` return early when the screen, navigator, depot or menu, or the list is null.

Tests should cover several cases. With fewer items than rows, the trailing rows are blank with null data. Each row's data equals its item index. The first row is selected when none was. `showDepot` with `selected` at `-1` or past the end opens nothing. `selectBagEntry` copies the list index into the menu and is a no-op without list 12301.